Android Studio and lint flag every `findViewById` call in the activities and adapters, including WebviewAct, for a redundant cast to the view type. The warnings bury real issues in the build output, and the casts make the view-binding code in `onCreate` and `onContentChanged` noisier than it needs to be. I'd like these lookups to read cleanly and build without the redundant-cast warnings, applied consistently across the app's activities and list adapters. Runtime behaviour, layouts and the views each field ends up holding must not change.

In `onCreate` and `onContentChanged`, WebviewAct binds each field by calling `findViewById` and casting the result: `rl` to `RelativeLayout`, `wv` and `wv2` to `WebView`, `container` and `inc` to `LinearLayout`, the five buttons to `Button`, `drawerListView` to `ListView`, `drawerLayout` to `DrawerLayout`, `mWheel` to `Wheel` and `mRadio` to `WheelRadio`. The local `adView` is cast to `AdView`. The other activities and adapters follow the same pattern.

These casts are redundant because in newer SDKs `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so each explicit cast repeats what the field or local declaration already says. That is what the IDE keeps warning about. I still need to check that the module's compile SDK is recent enough to have the generic signature. If it isn't, dropping the casts will not compile at all.

The fix is to delete the cast and leave the plain call, relying on target typing. Every call here assigns straight to a field or a typed local, so inference always has a target. I could suppress the inspection or keep the casts in a style rule, but that keeps the noise and goes against what the platform now supports. I'm keeping the change purely mechanical: no renames, no moving lookups around, and I'm not touching the Turkish comments that sit beside the calls.

One cast has to stay. `params = (LinearLayout.LayoutParams) container.getLayoutParams()` narrows a non-generic return type, so that cast does real work. The `this.` prefix on the `AdView` lookup is harmless, and I'll leave it. Any place that chains a method call straight off `findViewById` with no assignment would lose its target type and need the cast kept. None of the calls I'm changing look like that, but the same check applies in the other files.

At runtime nothing should change. With the generic signature the compiler still emits the checked cast at each call site against the target type. A layout whose view doesn't match its field type would therefore still fail with a `ClassCastException` at the same assignment as before. Null results behave the same way too.

For consistency I'll make the same edit in the other places that use the pattern: `Notlarim`, `MainActivity` and the adapters `NotAdabter`, `SonucListAdapter`, `GirisSayfasiAdabt` and `NavigasyonAdabter`. In the adapters the calls are on `satirView` rather than the activity, and `View.findViewById` is generic in the same way. There is no new behaviour to pin down with a unit test. The check that matters is that the project compiles cleanly with the redundant-cast inspection gone. Beyond that, a quick smoke run should open WebviewAct, the main list and the notes screen, and confirm the web views, drawer, wheel, buttons and ad view still bind and render as before.